Several UI classes still cast the result of IconCache.getInstance().getIcon(...) to ImageIcon, and a few other places carry casts that do nothing. Examples are (ImageIcon) null, (String) null, (Object) arguments and (long) on a long value. These casts are noise and produce redundant-cast warnings. They should go, with behaviour left exactly as it is.

In StatusUpdater, both branches that refresh the clipboard button look up the icon through IconCache.getInstance().getIcon(icon.toString()) and cast the result to ImageIcon before passing it to setIcon. The cast only adds clutter if getIcon already declares ImageIcon as its return type, which I probably need to confirm in IconCache. If it returns a wider type such as Icon, dropping the cast will not compile. Once that is settled, removing the cast changes no behaviour: the same object reaches clipboardButton.setIcon, and the text and tooltip logic stays as it is.

The same cast appears in other files, so I clean them in one sweep. StatusBar builds the clipboard button with it, and ToolbarItem's createSave, createSaveAs, createPrint and createRefresh use it too. MenuPopulator uses it for its missing-file icon; it can also lose its ImageIcon import and an (Object) cast.

I also remove the other redundant casts I find. These include (ImageIcon) null in showMessageIcon, (String) null in setStatus, (Object) in ArrayUtils.append and (long) in RefreshTimer. The cast on a null argument is the one spot that needs care. If showMessageIcon or setStatus has an overload, a bare null becomes ambiguous, so I check that each resolves to one method.

No test is really needed. A successful compile with no redundant-cast warnings shows the change is right.